In the user settings screen, tapping the delivery address (and the city shown there) does nothing. It should open the existing addresses screen so users can view and change where their orders are delivered. Today they have no way to reach it from settings.

In `SettingsUser`, `changeDeliveryAddress()` is bound with `@OnClick(R.id.deliveryAddress)`, but its body is empty. The row looks tappable and silently ignores the tap. The addresses screen already exists as `AddressActivity` under the services package, so nothing new needs to be built. I only need to start it from the fragment with a plain `Intent` built from `getContext()`. I'm choosing a simple `startActivity` over `startActivityForResult` because the address screen probably saves its own changes. I'll still need to check whether this fragment should refresh the displayed address when the user comes back.

The test should extend the courier case in `ProfileSettingsTest`. It already checks that the postbox tap launches `AddBoxActivity`. It will then tap `R.id.city` and assert through the Robolectric shadow that the next started activity is `AddressActivity`. The test taps the city view rather than `R.id.deliveryAddress`. So I have to check that the city view actually reaches this handler, whether through the layout or another binding, or the assertion won't hold.